The products tab of MainProductActivity has no check that its fund list survives rotation. Turning the device to landscape and back should leave the same fund list on screen, with the first row's code still 000041. A regression test should cover this so a rotation bug cannot slip back unnoticed.

MainProductActivity shows its fund list in the view with id myfundlist. The existing tests in this class cover starting other activities and sorting by category, but none of them rotates the activity. A configuration change can recreate the activity or rebind its views, and the list could come back empty or in a different order without any test catching it. I only want to pin down the behaviour here, so the one change is a new test method.

The test builds the activity with Robolectric's ActivityController and waits with AppHost.until until Rows.count reports 14 rows. It then sets the qualifiers to "+land", calls configurationChange with the application's current configuration, and does the same with "+port". Finally it checks that the first fundcodeTV value is "000041". The list view is looked up once before rotating. If the activity turns out to be recreated rather than just reconfigured, that reference may point at the old view, and I probably need to look it up again after the change for the assertion to mean anything.